The shared helpers for keyed LiveData lookup, resource dimensions, the default confirm dialog and paged results are being revised across the app. The comment-message screen still calls them the old way, so it no longer fits them and needs bringing in line. Its behaviour must stay exactly as it is. Page 1 replaces the list and ends the refresh, and later pages append. Load-more stops once the page reaches the last page. Confirming the delete dialog deletes that message, and every row whose id matches the deleted id is removed. The divider spacing stays at 16dp.

Today the fragment calls getMutableLiveData with only a key and relies on the explicit Observer type to pin the value type: PageBean<MessageBean> for the list and String for deletions. The revised helper probably needs the type argument given at the call, so I state it directly at both call sites. The Observer types stay as they are. The same mechanical edit is going into the comment list, comment detail and favorites screens, so every call site stays consistent. The dialog's confirm callback is now passed as confirmBlock instead of dialogClickCompletion. Divider spacing is read with getDimen(R.dimen.dp_16) rather than an extension on the resource Int.

The one change that needs thought is setNewData. PageBean.array is probably now exposed as a read-only List, while the adapter wants a MutableList. Casting would be fragile, so I pass a copy made with toMutableList(). The copy also means the adapter's later remove calls cannot touch the bean's own list. addData accepts a collection, so that call stays as it is.

Everything else stays the same. Load-more still finishes with the no-more-data flag when page >= totalPageNo. Deletion still walks adapter.data.indices in reverse and compares ids as strings, so several matching rows are all removed without index shifting. The dialog still deletes the row at the clicked position. A test should cover these cases. Page 1 replaces the data and calls finishRefresh. Page 2 appends. Reaching totalPageNo marks no more data. A posted id removes every matching row and leaves the others in place. Confirming the dialog calls deleteCommentMessage with that row's id as a string.